The InterDatatype class has a number of casts that do nothing. The results of getNamespace().getNode(...) are cast to NSNode, getValues() results are cast to Values, and getAsData() results are cast to IData. In each case the value already has the target type. The casts add noise, raise compiler and IDE warnings, and make readers look for a type conversion that never happens. I want this code, and the similar spots elsewhere in the datatype code, cleaned of redundant casts with no change in behaviour.

In the qname loop and in retrieve(), InterDatatype takes the result of getNamespace().getNode(...) and casts it to NSNode. The four helpers that build the Values[] and IData[] arrays cast each element's getValues() to Values and each getAsData() to IData. If the compiler accepts these lines with the casts gone, the methods must already return those types, so the casts are upcasts or identity casts and are redundant. The same pattern shows up in sibling code. VDecimal casts getString to String. DatatypeRef casts a variable already declared as TypeDef back to TypeDef before calling setOwner. The facet class casts an MInteger or MBoolean local to its own type again.

The fix is simply to delete the redundant casts. I am leaving alone the ones that do real narrowing. The cast from NSNode to Schema after the NSSchema.TYPE check is needed. So are the DatatypeRef and WmComplexTypeRef casts around targetExists() and the (MInteger)/(MBoolean) casts on get(...). The comments about null handling still hold. The Values helpers still throw NullPointerException on a null element, and retrieve() still returns null for a missing node or one that is not a schema. I am not adding any null guards, because that would change behaviour.

Since none of these casts could ever fail, removing them changes no runtime path, and there is nothing new to test. A clean compile with fewer redundant-cast warnings is the main check. The existing tests for retrieving simple types and converting Values/IData arrays should still pass unchanged.